Two problems show up after making a group chat from the chat list's new-group button. First, pressing Back in the new chat walks back through the finished wizard's steps instead of returning straight to the chat list. Second, once the chat list is reloaded from the server (for example after switching to another tab and back to Chats), a group that nobody has written in yet shows no usable date. A single Back should land on the chat list, and an empty group should be dated by when it was made, in local time.

Today the group chat test gets back to the chat list by pressing Back up to three times until the chat list fragment becomes current. That loop hides the real problem: once the wizard has made the group and navigated to the chat fragment, its picker and naming screens are still on the back stack. A user who taps Back expects to leave the conversation and see the list. Having to step back through a wizard whose work is already done is wrong, and it could even let them start it again by mistake.

The second gap is in how the list is built from the server. Right after creation the new group appears in the list, probably because it was added locally. After a real reload, a row's time most likely comes from its last message. A conversation with no messages then has nothing to show. The server-side conversation already carries a created timestamp, and that is the natural date for an empty chat. It is a LocalDateTime, which the test treats as UTC, so the client has to convert it to the device's zone before formatting it like other row times. That format is hours and minutes for a chat from today.

For the navigation I would rather have the wizard leave the back stack when it opens the chat, so the chat sits directly above the chat list. Teaching the chat fragment's Back handler to skip past wizard destinations would spread wizard knowledge into the chat screen. Popping in the navigation action keeps things declarative. For the date, the server's conversation listing needs to send the created time, or the client's row model needs to accept it. The row then falls back to that value only when there is no last message. Chats that do have messages must keep showing their message time. I still need to check how the listing is serialised and where the row binds txt_time.

Edge cases follow from this. Timezone conversion matters because a naive LocalDateTime shown as-is would be off by the device's offset. The test guards against that by converting from ZoneOffset.UTC to ZoneId.systemDefault(). If the wire format has no zone, the client must assume UTC consistently. A group made on an earlier day would probably use the list's date format instead. The test only covers the same-day case.

The test should pin down several things. A single onBackPressed from the new chat must make chatListFragment current, asserted exactly rather than waited for. The group must show on the list straight away. After leaving for the dialer tab and coming back through the Chats label, so the list is refetched, the Team row's time must equal the conversation's created time rendered as HH:mm locally. A small helper that finds a RecyclerView row by its txt_name and reads its txt_time keeps that assertion readable.